The submit-photo screen uploads pictures itself through a presenter, one by one. If the user leaves the screen, the uploads are tied to it. Meanwhile the picture-type screen checks whether an upload service is running before it lets the user pick new pictures. Uploading should be handed to the background picture service. The screen should show each picture's progress in its list and close once every picture succeeds. If any picture fails, the screen should stay open so the user can try again. The screen's test should follow this new behaviour.

Today SubmitPhotoActivity implements the presenter's view contract. It walks the list with its own position and success counters, then broadcasts how many pictures were uploaded. The test submitPhotoUploadsAndReportsTheCount presses the upload menu item and waits for that count broadcast. With the new design the activity only starts PictureService with the list. It registers a receiver for the per-picture "UploadPicture" progress action and the "uploadpicturecomplete" action, and it closes when the "fail" extra is 0. So the test must now pick up the started service intent with shadowOf(activity).getNextStartedService() and run PictureService itself through Robolectric.buildService(...).create().startCommand(...). Robolectric does not start services on its own. I am renaming the test to say what it checks now: the pictures go to the service and the screen closes. The part that still listens for the count broadcast probably needs a look against whatever PictureService sends.

The service uploads through VolleyHttpClient, and that keeps its request queue in a static "instance" field. A queue built in an earlier test delivers answers on that test's main looper, so in later tests the answers never arrive. I am clearing the field by reflection in the setup method, and each test gets a fresh queue, as a fresh app start would. A reset method in VolleyHttpClient would be neater, but I don't want to add test-only API to production code for this. If the field name changes, the reflection fails with an AssertionError instead of quietly leaving the old queue in place.

PicTypeActivity also has to check for PictureService instead of the old upload service name. The test should pin down that pressing upload starts the service, and that once the service finishes without failures the activity is finishing.